When the plan sign dialog asks the server for the plan state and the request fails, nothing tells the user. The dialog just stays as it is. The failure reason should appear briefly on screen, so users know the fetch did not work and are not left waiting.

In PlanSignDialog, the call to fetchPlanState on SmartToolApplication's net client subscribes with an ApiSubscriber, and its onError(ApiException e) override is empty. Any network or API failure is swallowed. The user gets no signal, and the dialog probably keeps showing stale or empty plan state. The project already has a ToastUtils helper in the library util package next to DensityUtil and JsonUtils. The smallest fix that matches the rest of the codebase is to call ToastUtils.showShortToast with e.getMessage() inside onError and add the import. A custom error view or a retry button inside the dialog would be heavier than the problem needs.

One edge case is that e.getMessage() could be null or empty. I should check how ApiException fills its message and how showShortToast handles null. A test should check that a failing fetchPlanState shows a short toast carrying the exception's message, and that the success path does not change.